The shared engine classes have been moved into new packages, so this world class no longer compiles: its imports of EntityFollower, EntityCallback, ClickListener and EntityColor still use the old locations. Point them at the current packages so the game builds again, without changing any behaviour.

This file imports EntityFollower from com.obmebex.gdx.entity.component. It takes EntityCallback from engine.framework.base.callback, and ClickListener and EntityColor from engine.framework.base.touch.handler. The framework has been reorganised. EntityCallback now lives in engine.framework.base.function. ClickListener is in engine.framework.base.input.touch, EntityColor is in engine.framework.base.entity.effect, and EntityFollower is in com.obmebex.gdx.entity.follow. Other game worlds are moving to these same packages, so I'm following that layout rather than adding compatibility aliases at the old paths. Aliases would leave two locations for the same class.

Only the import statements change. The class bodies keep the same simple names, so call sites should compile as they are. That holds as long as the moved classes kept their signatures, which I still need to check when I build. The compiler is the main test: the file should build with no unresolved symbols. A quick run of a scene that uses click handling and entity following would confirm nothing else shifted with the move.